On a fresh install, or when the stored alert settings file is missing, short or unreadable, the alert switches on the server configuration screen do not work: flipping one saves nothing. In that case all four alerts should show as off and be changeable and saved like normal, so first-time users can turn alerts on.

Today `ReadAlertStatus` falls back to `WriteDefaultAlertFile` when the file is missing, short or unreadable. That writes four false values to disk but never touches the light, device, contact and timer status fields, so on first use they stay null. The caller checks for null and writes the default file again, which changes nothing in memory. Then `setChecked` unboxes a null status, a NullPointerException is thrown, and the catch writes the default a third time. The change listeners are never attached, so toggling a switch does nothing. The fix is to have the default writer also set all four fields to false, so the values in memory match what it puts on disk. `WriteDefaultAlertFile` then can no longer be static, since it assigns those fields, which are probably instance fields.

I could instead treat null as false at each `setChecked` call. But the fields would still be null for anything else that reads them, and would no longer match the file. With one place that writes the default and sets the state, they cannot drift apart. This also covers a short file, where some fields may have been read before the failure: all four are reset together to the all-false state that was just written. The null check after `ReadAlertStatus` becomes a fallback, and its comment, along with the javadoc on `ReadAlertStatus`, needs to say the fields are now set. A test should start with no alert file, open the screen, and check that all switches are unchecked and that toggling one writes the new value. It should repeat this with a truncated file.